The launch tube position setup is cluttered with needless casts. Every base coordinate and the spacing value is wrapped in an (int) cast, even though the values are plain whole numbers. One of them, the first tube's x in the upper tiers, is even written as a float literal and then cast back. This noise makes the position table harder to read and check against the comment that describes the layout, and the float literal suggests a fractional position that does not exist. The table should read as plain integer values while every tube keeps exactly the same position and direction.

In the LaunchTube constructor, spacing is set to 60 and each tier/tube case assigns baseX and baseY through an (int) cast. All the values are whole-number literals: 130, 1510, 330, 430, 2960 and 3060. In the upper tier case for tube_1, baseX is written as (int) 130f, a float literal cast back to int. None of these casts change any value. Converting 130f to int gives 130, and casting an int literal to int does nothing. The casts are only noise. They also hide how simple the table is: tubes 1 and 2 at x 130, tubes 3 and 4 at x 1510, with a 100 px step between paired tubes and a 2630 px gap between tiers.

The fix is to drop every cast and write plain int literals. I am not moving the numbers into named constants or computing the lower tier from the upper tier plus an offset, even though the comment invites that. The point here is readability with no chance of changing behaviour, and rewriting the layout as arithmetic is a separate decision. The orientation assignments stay as they are: LEFT_TO_RIGHT for tubes 1 and 2, RIGHT_TO_LEFT for tubes 3 and 4. So does the default of RIGHT_TO_LEFT with base (0, 0) for anything unlisted.

The only edge case to think about is whether baseX, baseY or spacing are int fields. If one of them were a narrower type such as short or byte, removing the cast would still compile for constant values that fit. If one were wider, the values stay identical anyway. The assignments being cast to int strongly suggests they are ints, but I'll confirm the field declarations. I'll also check whether other files carry the same cast pattern for tray or tube positions, so the cleanup is consistent.

A test should pin down the full position table. For each tier in the switch and each of tube_1 through tube_4, it should check the exact baseX and baseY, the spacing of 60, and the orientation. It should also include one unlisted tier or tube to confirm the (0, 0) RIGHT_TO_LEFT default. That guards against a typo slipping in while the literals are edited.